The touch listener for camera scrolling compares touch actions against the raw integers 0, 1 and 2. It also calls `getY()` in places where the value is never used. This makes the down/up/move handling hard to read and review. I want the same behaviour, expressed clearly.

Right now `onTouch` nests its branches on `action != 0`, `action != 1` and `action == 2`. Those are the numeric values of `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, so a reader has to know the constants to follow the flow. On down, the code stores the x coordinate into `activity.startX` and `moveX.element`. On up, it stores it into `activity.endX`. In both cases it also calls `motionEvent.getY()` and throws the result away. That call has no side effect worth keeping, so it is just noise.

I'm keeping the nesting exactly as it is, replacing the literals with the named constants and removing the discarded `getY()` calls. Restructuring into a switch would read nicer, but it raises the risk of changing the fall-through for other actions such as cancel, which currently land in the inner else-chain. Behaviour should be identical, including the 10.0f threshold check on up. A test should check that down/move/up sequences still update `startX` and `endX` the same way, and that a swipe still triggers beyond that threshold.